The pay-later activity still has leftover clutter in onCreate. It looks up text views, a divider and two ConstraintLayout containers, then never uses them. It also parses "main_response" in two steps, assigning a throwaway model first. This makes the setup harder to read and review. I want it tidied so it only holds code that matters, with behaviour unchanged. The same tidy-up is happening across the SDK's other screens and adapters.

In onCreate, SSLPayLaterActivitySSLC looks up textView13, textView14, divider3, container1 and container2 into locals that nothing reads afterward. The ConstraintLayout import is probably there only for those two containers. The "main_response" block assigns a fresh SSLCSdkMainResponseModel to mainResponse and then immediately overwrites it with the result of fromJSON. Calling fromJSON on a new instance and assigning once gives the same object. Dropping the unused findViewById calls does not change the layout, because lookups have no side effects. The views stay in the XML untouched. I'll remove the import too, once the containers go, if nothing else in the file uses it.

Edge cases: the hasExtra guard stays as it is. When the extra is absent, mainResponse still ends up null, and later code reads it without a null check, as the comment already warns. That is unchanged. The other views the activity does use (progressBar, tvStatus, divider, toolbar) are kept. No new tests are needed beyond confirming the screen still inflates and shows mainResponse colours as before. The sibling fragments and adapters get the same dead-code and naming cleanup.